This binding class, like several sibling binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from packages such as i and m1 that the project's libraries do not provide. The classes therefore fail to compile. They should resolve against the real AndroidX annotation and viewbinding types, so the bindings build and interoperate with the rest of the app.

The class pulls NonNull and Nullable from a package called i, and ViewBinding and ViewBindings from m1. Why those names are used is unclear. The ViewBinding interface and the ViewBindings.findChildViewById helper live in androidx.viewbinding, and the annotations live in androidx.annotation. As written, the imports probably don't resolve, or resolve to the wrong types. That breaks compilation, and it also means the class wouldn't be a real androidx ViewBinding to any caller expecting one.

I can fix this by repointing the imports only. The class body, the fields for the six children under the ConstraintLayout, and the bind logic all stay as they are. I'll also keep the androidx imports grouped together above the com.solvotec import. The same problem shows up in many sibling bindings, some using i/m1 and others using bare annotation/viewbinding packages, so all of them need the same correction. A build that compiles every binding and inflates view_pager_texts is the check that matters here.